Shapes look stretched whenever the drawing surface is not square, for example in portrait or landscape on a phone. The renderer always uses a square perspective no matter the surface size. Shapes should keep their true proportions at any width and height.

Today setupViewport receives width and height but calls GLU.gluPerspective with a fixed aspect of 1.0f, a 45 degree field of view and near/far planes of 0.01f and 100.0f. Its doc comment says this outright: a non-square viewport stretches the image. The projection assumes a square frustum while the viewport maps it onto a rectangle, so everything gets squashed along one axis. The fix is to pass the viewport's ratio, (float) width / (float) height, as the aspect, and leave the field of view and clip planes as they are. Casting both operands to float matters because integer division would truncate the ratio, and a portrait surface would get an aspect of 0.

The doc comment and the inline comment above the projection call also need updating, since both describe the fixed aspect. One edge case needs a look: a height of zero. Float division would then give infinity rather than throw, and I still need to check whether the surrounding code or callers ever pass a zero height. A test should pin down that a square shape drawn on, say, a 2:1 viewport covers equal pixel extents horizontally and vertically, and that square viewports render exactly as before.